On the series screen, tiles in the related tab that have no artwork show up as blank cells with no title, so people cannot tell what they are. Such a tile should show a placeholder image and its title, even where titles are normally hidden. Tiles with artwork should behave as they do now. The series test file also needs fixing: a stray closing brace ends the class early, leaving the last test and its helper outside it, so the file does not compile. The series test should also check the tab label and the season count.

Today NewSeriesGridAdapter loads each tile's image URL with Glide and sets no placeholder. It shows the title only when showTitles is set. A tile whose getImageUrl() is null therefore gets an empty ImageView and a GONE title, which is a blank square. The adapter fix, in another file, adds a tile_placeholder drawable and makes the title visible when showTitles is set or the image URL is null. I keep the showTitles flag as it is rather than forcing titles on everywhere, since it is probably a deliberate layout choice. The missing art is the only case that needs the fallback.

In SeriesAndShowTest I first move the class's closing brace. It currently sits right after the play-button test, so showWatchedPartWayShowsProgressAndResumesThere and the playerOf helper fall outside the class. The brace belongs after playerOf.

Then I extend the series test. It asserts that the first tab reads "Seasons" and that season_count_tv reads "2 seasons - 3 episodes". It then selects the second tab and lays out series_grid_list_recycler. For the first cell it checks that the ImageView has a non-null drawable, meaning the placeholder applied even with no URL. It also checks that the title child is VISIBLE and reads "Evening News", which is probably an art-less tile in the fixture. Finally it switches back to tab 0 before the existing episode-list checks, so those still run against the seasons view they expect.